The product tab of the personal "collections" screen no longer builds against the reworked shared modules. The adapter service has moved into the library module, the SKU entity now sits in the category package, and the personal API and request helper have new names. The tab still uses the old adapter factory, old view method, old provider accessor and old list endpoint. The news, posts, appraisal and community tabs are being moved over the same way. The product tab should compile again and keep its current behaviour: page-numbered paging, slide-in animation and opening a SKU's detail on tap.

`CommodityPresent` gets its adapter from `IAdapterService` through the router, using `createSkuAdapter`. It turns on the slide-in-left animation, wires item clicks to `openSkuDetail`, and passes the adapter to the view with `setAdapter`. Paging is by page number, not by the last item's `separate_id` as in the other tabs. `refresh` resets `page` to 1 and calls `request.enqueuePage`. `loadMore` pre-increments `page` and calls `request.enqueuePageWithError` with `appendPage` and `onLoadFail`. Both go through `PersonalApiProvider.instance...collectCommodityList`. Those names no longer line up with the moved `IAdapterService`, the moved `SkuBean`, or the renamed provider and request helper.

I'll port the calls one-for-one and not restructure anything. The adapter comes from `getSecondaryAdapter` and goes to the view through the shared collection-view method. The endpoint is `getCollectionProducts`, reached via `INSTANCE` and `getRequest()`. The other tabs map `enqueue` onto the "State" callbacks. This tab uses the page-based `enqueuePage`, so it maps onto the "Response" variants: `requestResponseWithCallback` for refresh and `requestResponseWithErrorCallback` for loadMore. I keep `loadMoreEnabled` and the trailing `false` as they are.

The parameter maps need care. Refresh currently builds `ArrayMap<Object, Object>` and loadMore builds `ArrayMap<String, Object>`. The renamed endpoint probably takes a typed map, and "page" is always an int, so both become `ArrayMap<String, Integer>`. The page logic stays exactly as it is, matching the existing comments.

The contract's view probably needs to adopt the new collection-view interface so that `setupAdapter` resolves. The `SkuBean` import in the API file moves as well.

A test should pin down three things. Refresh sends page 1. The first loadMore after a refresh sends page 2 and the next sends 3. The secondary adapter reaches the view and a tap opens the SKU detail.